The resource list rows and the group resource list build their 120-pixel icon URLs through a generic sizing helper whose name does not say what shape the server returns. Other screens use different helpers for the same kind of small icon or avatar. The row icons are square, so each of these icons should be requested as a square 120 image, and it should be done the same way everywhere. That keeps rows consistent and the request easy to read. Larger cover images need their width, height and crop behaviour stated explicitly at the call site.

In this adapter every bind method ends the same way: it takes a logo or image URL, passes it to `ImageUrlUtils.sizeUrl(url, 120)`, and hands the result to `ImageLoader2.loadImage` with a fallback drawable. This holds for app info, channels, classes, courses, folders, videos, web links and regions. The comment on the app branch says the URL is requested at size 120 to match the row's icon. The helper's name only says "size". It does not say whether the image is square, bounded or cropped. The sibling `GroupResourceAdapter` repeats the same calls, and other views reach the same goal through `thumbnailUrl` or `getImageUrl`. Several entry points do roughly one job, and a reader cannot tell from any call what shape comes back.

What I want at each of these call sites is a square 120 icon. The clearest fix is a helper whose name says exactly that, `squareUrl(url, 120)`, used for every small square icon or avatar. I could instead change what `sizeUrl` does internally. But there is also a four-argument `sizeUrl(url, w, h, 1)` used for attachment covers, where the trailing `1` is unclear. Quietly changing the meaning under an old name would leave both kinds of call just as opaque. So the covers in `ViewAttachmentSubject` and `ViewAttachmentTopic` should call `buildImageUrl` with an explicit width, height, `SHAPE_CROP` and a boolean flag, and the icons should call `squareUrl`. `squareUrl` should probably be built on that same general builder so there is one real code path.

The behaviour around the URL has to stay as it is. For channels, the logo URL still falls back to `channel.getImgUrl()` before sizing. The `100000011` video tag on the title is unrelated and untouched. For folders, a logo is still loaded only when cataid is `100000014`. Other folders keep whatever the recycled icon view last showed. That quirk exists today, and this work does not change it. The app branch still passes `getAppIconRes(appInfo)` as its fallback. In the group adapter `getAppIcon` may return -1, and that still goes to the loader unchanged.

Empty and null URLs need a look. `StringUtils3.isEmpty` guards the channel fallback, but web, region, video and course images go straight into the helper. `squareUrl` has to pass an empty or null input through the same way `sizeUrl` does, or the loader may get a malformed URL instead of showing the fallback. I also need to check how it treats a URL that already carries size parameters.

Beyond this file, `GroupResourceAdapter` needs the same substitutions so the two lists stay identical. `TopicSubListAdapter` switches its avatar from `thumbnailUrl` to the square form. `GroupMemberView` switches from `getImageUrl`. That one matters more than it looks, because the URL is also the avatar's tag and the key for `CacheFileUtil.getCachePath`. Any difference in the generated string means previously cached avatars miss once and get fetched again. The stale-callback check still works, because the tag and the loaded URL come from the same variable. Remaining callers of the old helpers probably exist elsewhere and still need a search.

A test should pin down that `squareUrl(url, 120)` produces the same string as the general builder called with a square 120 crop. It should check that null and empty inputs come back in the form the loader treats as "use fallback". Both adapters should produce the same icon URL for the same resource. For the cover cases, the explicit `buildImageUrl(cover, w, h, SHAPE_CROP, true)` call should produce the same URL that `sizeUrl(cover, w, h, 1)` did, so existing covers neither change shape nor lose their cache entries.